In the square list grid, images whose size is not yet known can show up in the wrong cell when the user scrolls quickly. A recycled cell ends up showing the picture meant for an earlier item, with that item's height. Each cell should show only the image and height of the item it is currently bound to.

When the item has no cached imgHeight, the adapter calls ImageLoader2.loadScaledBitmap with the target imgView. The loader probably sets the bitmap into the view itself. The callback then computes item.imgHeight and resizes the view's layout params to shortImageHeight or tallImageHeight. The view holder is recycled, so a slow load for an old item can finish after the view has been rebound to a new item. At that point it overwrites the image and the height of the wrong row.

I plan to tag imgView with the item at bind time. I'll pass null instead of the view to loadScaledBitmap, so the loader no longer writes into the view. In onSuccess I'll apply the bitmap and the height only if the output is non-null and imgView.getTag() is still the same item. Comparing by identity is enough because the tag holds that exact object. The item's cached height is set inside the same guard, so a stale callback also leaves that height unset and the next bind measures again. I still need to confirm that loadScaledBitmap accepts a null target. A test should bind a holder, rebind it to another item before the first load completes, and then check that the view keeps the second item's image and height.